The shared layout pipeline names its two fields graphInfo and tree. Those names hide what they hold: the grouping context and the ordered list of group descendants. The stages and forces that read them are hard to follow. Rename them to match their meaning, with no change in layout behaviour.

LayoutPipeline already exposes static accessors named getGrouping/setGrouping and getDescendants/setDescendants. Its two backing fields, graphInfo and tree, do not match those accessor names. The name tree is also misleading. GroupSizer and GroupPlacer only call lastCell() on it and then walk backward with previous(), so it behaves as a flat NodeList2 of descendants, not a tree. I want the field names to say the same thing the accessors say.

I am renaming the fields directly, not switching every caller to the static getters. The stages and forces are built with the pipeline and already read its fields directly, so a plain rename keeps each call site the same shape. Every reader has to be updated together: GroupSizer, GroupPlacer, GroupRefiner, GroupForce, and the accessors themselves. The class comment and the javadoc on GroupSizer.apply also mention the old names and need updating. The null-grouping early returns stay as they are. Existing layout tests should still pass unchanged, and a check that the setters and getters round-trip through the renamed fields would catch a missed reference.